Many Robolectric test classes copy the same four lines to give the shadow network internet capability before signing in. The app checks for internet before it calls the server. I want one shared way to put the device online, so tests stay short and consistent.

Right now signIn in RecognitionLastTest gets the ConnectivityManager from driver.app. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network before signing Grace in. NominateTest, RewardsTest, FilesRouteTest and others contain almost the same block. Some use the bare shadowOf and some the fully qualified Shadows.shadowOf. RecognitionTest already has its own private online(). Robolectric's network has no capabilities until a test gives them, so every test that reaches the server needs this block.

I'll move the block into AppDriver as online(), since every test already holds a driver. A base test class would also work, but it would force these unrelated test classes into one hierarchy. Each call site then becomes driver.online(), called before signIn as now, so the order is the same. The @Before methods in PeopleTest and SitesPeopleTest become one-line delegates. After this, the shadowOf imports in the test files may be unused and need a look. The existing tests, passing unchanged, are the check.